Touching a sticker that is not already the topmost one in the frame editor should bring it to the front, keeping the others in their order. Today this fails: touching any sticker other than the last-added one breaks the editor instead of reordering the list. This affects picture stickers and text stickers alike, so people cannot bring an earlier sticker forward. The touched sticker should end up last in the list and the rest should stay in their relative order.

Both places that reorder stickerViews, onStickerMovedToFront in the sticker listener and the matching handler further down, use the same statement. It calls add with size() as the index and remove(targetIndex) as the element. Java evaluates arguments left to right, so size() is read while the list still holds n items, and only then does remove shrink it to n − 1. The insert index is then one past the end. With a standard List, probably an ArrayList here, that throws IndexOutOfBoundsException. The guard that skips the reorder when the sticker is already last is the only reason single-sticker or last-sticker touches work. The nearby comment, "appended at size()", repeats the same wrong idea.

The cleanest fix is the one-argument add, which appends after the removal has already happened, so no index is involved at all. I could cache the size minus one beforehand, but that keeps the index arithmetic that caused the bug. I keep the existing guard, since removing and re-adding the last element is a no-op anyway. Both call sites change together because the second one says it mirrors the first, and I reword the comment. The test should build four stickers, two from the item listener and two image stickers. It then touches the first and then the third, which forces two real moves, and asserts the exact final order: the two untouched stickers stay in their relative order, followed by the two touched ones in touch order.